Changing the keep-screen-on setting only refreshes open screens when the caller remembers to announce the change itself. Any new place that flips the setting can leave screens showing the old state. The stored setting and the open screens should always stay in step, wherever the change comes from.

Right now `AdConfig.setKeepScreenOn` only writes the flag through `SpUtils`. Each caller then posts `ScreenOnMsg` on the default EventBus itself. `ScreenOnDialog` does this in its switch listener and commit button, and `CookDetailMenuDialog` does it after menu4 flips the flag. That duplication is the weak point: forget the post once, and subscribers never re-read the setting. I'm moving the post into the setter, right after the write. The value is then already stored when subscribers react, and the callers lose their own posts and the EventBus/ScreenOnMsg imports. I'm also adding `isEnabled()` on `AdConfig` so "ads on" means `adSwitch == 1` in one place.

The setter now posts even when the value doesn't change. Commit in `ScreenOnDialog` can also post right after a toggle already did. Subscribers probably just re-apply the stored flag, so repeats should do no harm, but the handlers still need a look. Any other caller that still posts on its own would now notify twice and should drop that post. A test should pin down that one call to `setKeepScreenOn` stores the value and delivers exactly one `ScreenOnMsg`. The subscriber must read the new value, not the old one.